Continuation classes across the app read the suspension marker through `evaluateAsString.COROUTINE_SUSPENDED`, a project-local holder with an unclear name. The check "did this call suspend?" should compare against the standard Kotlin coroutine marker, so the result is the value the coroutine machinery uses and readers can see at once what is being checked.

`UpdatePhoneContinuation.read` uses `evaluateAsString.COROUTINE_SUSPENDED` twice. It stores it in `suspended` up front, then compares the outcome of `cancellableContinuationImpl.RemoteActionCompatParcelizer()` to it, once to run the `Intrinsics.checkNotNullParameter(this, "frame")` check and once to return `suspended` to the caller. The same pattern repeats in `WriteCoroutine`, `AuthByCode`, `getAlphabet`, the click listeners and other continuations. Whatever `evaluateAsString` holds, the name says nothing about suspension. If it is not the standard marker, an outcome that suspended would not be passed up as suspended. I want every site to use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. I'll use a plain import and the bare name, not fully qualified references, so each comparison stays short.

Most of the comparisons are identity checks (`===`, and `!==` in `AlphabetClickListener`). The `==` in one `resolveClass` listener probably acts the same on the marker object, but I'll check it. Some files import `o.evaluateAsString` explicitly, and that import should be replaced. The `o`-package files need a new import. Once no references remain, `evaluateAsString` may be unused, and that still needs a look. A test should pin down that a continuation whose callback has not arrived returns exactly the standard marker, and that a completed result is returned unchanged.